The deep-link router no longer lines up with the navigator and launcher objects it dispatches to. Several target strings, including "contests", "booth_add", the rewards and points history targets, "points", the product detail and sub-category targets, "recipes" and "add_sonogram_photo", call entry points that the navigators do not expose under those names. The share and article branches also read `TargetMetaData` through getter calls instead of its properties. The router should build again and send each recognised target to the screen its navigator actually provides, with no change to how unmatched or incomplete targets behave.

The router matches a target string in a large `when` block. Each recognised branch returns, and most call a navigator or launcher first. The broken branches all share one pattern. They name methods such as `openContestList`, `openBoothAdd`, `openRewardsHistory`, `openPointsHistory`, `openPoints`, `openProductDetail`, `openProductSubCategory`, `openRecipes` and `openAddSonogramPhoto`, and those names probably no longer match what the navigators declare. The rewards deeplink handler makes this likely. It calls `MultiScreenNavigator.openRewardHistory`, singular, while the router calls `openRewardsHistory`. Two different spellings for one screen suggest neither one is the current entry point.

The fix is to point each branch at the entry point the navigator really has, not to add wrapper methods with the old names. Wrappers would leave two names for every screen and hide which one the other handlers should use. The rewards and products deeplink handlers need the same renames, so the router and those handlers agree on one name per screen. "rewards_history" and "my_rewards_history" both go to `MultiScreenNavigator.openScreen32`. "points_history" and "my_points_history" both go to `openScreen33`. "points" goes to `openScreen13` and keeps passing `isFromNotification`. "product_detail" goes to `ProductNavigator.openScreen66` and "product_sub_category" to `openScreen67`. The numbered names are unclear. Before I rely on them, I need to confirm that each number opens the screen its target string describes.

A few mappings change the name of the screen and not just the spelling. "contests" goes to `ContestLauncher.openContestWinners`. "booth_add" goes to `CommunityLauncher.openDefaultTarget`. "add_sonogram_photo" goes to `TargetRouter.openStickerAdd`. "recipes" goes to `CuisineNavigator.openRecipesScreen`. From the router alone I cannot tell whether these open the same screens the old names were meant to. Each one needs checking against its launcher before I treat the edit as a pure rename.

In the "share" and "tap_article" branches, `TargetMetaData` is now read through properties: `title`, `targetUrl` and `shareUrl` replace the getter calls. The control flow stays the same. `title` and `targetUrl` are copied into local vals before the null checks. That keeps smart-casting to non-null `String` working for the calls to `InviteShareHelper.shareInviteLink` and `ArticleNavigator.launchWebView`. As before, a null title skips sharing and `targetUrl` is passed to the share call unchecked. A null or empty article URL still opens nothing, and both branches still return, so they never reach the fallback toast. "tap_article" still forwards `source`, as the comment says.

Other callers outside the router move at the same time. The article deeplink handler now imports `launchArticles` and `launchWebView` as members of `ArticleNavigator`, and it checks for `DeepLinkHelper.TargetCallback` instead of `DeepLinkListener`. The products handler passes `metaData` directly instead of calling `openProductMetaData()`. Any other caller of the old names still needs a search, because a missed one will fail the build in the same way.

A test should cover the target-to-navigator table for every branch touched here. "rewards_history" and "my_rewards_history" should reach the same call, and so should the two points-history targets. "points" should still forward `isFromNotification`. For "share", a test should show that a null title shares nothing and still returns without the toast. For "tap_article", an empty `targetUrl` should open nothing and still return, and a valid URL should pass `shareUrl`, `source` and `isFromNotification` through. The media targets should still open nothing.